The test for the system UI's app function service only checks that the service accepts the assistant's transcription of a reply and reports success. It never checks that the text reaches anything the user can see. A reply could be accepted and then dropped, and the test would still pass. The test should cover the whole path: a notification is posted, its full view is shown as a heads-up, the transcription arrives through the app function, and the reply text then appears in that full view. That way the test pins down the behaviour users actually rely on.

Today receivesTheRtrTranscription grants RECORD_AUDIO and builds SysUiAppFunctionService. It then executes a FunctionRequest carrying the map entry "text" → "on my way" and waits up to five seconds for the callback's result, which it expects to be Boolean.TRUE. Nothing on screen is involved. The only thing proven is that the service returns true, not that the transcription is handed to the full view that is waiting for it. The job description should also say that the transcription is handed to the shown full view.

To make that observable I need a full view on screen before the request runs. The most direct route I can see is a heads-up. I set "setup_wizard_has_run" to 1 in Settings.System, since the heads-up path probably refuses to show anything before setup has finished. I start HeadsUpNotificationService through Robolectric.buildService with create and startCommand. Then I post a StreamItemData for "com.example.chat" through Sdk.getWearManager(…, NotificationsManager.class), with a real Notification titled "Lunch?". I also fetch the WearSdkNotificationBackend from the component that dzc.D returns and register an empty NotificationEventListener2 on it. My guess is that the backend only starts forwarding posts once it has a listener. That still needs confirming, but an empty listener costs nothing. I could try to build the full view directly instead. That would skip the wiring the real RTR flow depends on, so the test would prove less.

The heads-up window arrives asynchronously, so I can't look at it right away. I extract ShadowWindowManagerImpl from the application's WindowManager and poll getViews(). Each pass sleeps 50 ms and then idles the main looper for 100 ms of fake time. I cap the loop at 100 passes, which bounds the wait when the window never appears. The same pattern is used in the notification tray test; the live entry settings test also polls up to 100 times, but it sleeps 20 ms and idles the main looper without advancing fake time. Once a view exists I take the first window and search it for the ComposeView with a small recursive helper. The helper returns the view itself if it is a ComposeView, otherwise walks ViewGroup children depth-first, and returns null if nothing matches. A null result would then fail loudly when I read its root node, which is acceptable for a test. If the loop runs out with no windows, windows.get(0) throws, which is also a clear failure.

The existing assertion that the function returns TRUE stays. After it I idle the main looper once, because the transcription is probably posted to the UI thread rather than applied synchronously. Then I assert that getRootNode().texts() contains "on my way". The message carries the full text list, so a failure shows what the view actually rendered.

One thing to watch is ordering. SysUiAppFunctionService is created only after the full view is up, so the service can find the active full view to deliver to. Another is shared state. The backend, the settings and the posted notification live in the application for this test only, because Robolectric resets between tests. The other test in this class should therefore be unaffected. The imports grow to cover Application, Notification, Intent, Looper, Settings, View, ViewGroup, WindowManager, ComposeView, Duration, List, Shadow, ShadowWindowManagerImpl and the notification types.

What the test pins down is the end-to-end contract. A transcription delivered through the app function while a notification's full view is showing both reports success and shows up verbatim in that view. It does not check how the view lays the text out, only that the text is present.